The address history in the address picker loads on a background thread. Meanwhile, adding a history entry and reading the list both happen on the main thread. This can corrupt the shared history list or make it crash. All changes to the list should happen on one thread so the history stays consistent.

Right now loadHistory in SelectAddressVM starts a plain GlobalScope.launch. That runs on the default dispatcher, which is a background pool. It reads "address_history" from sp() and fills the history list there. The comment I'm adding says addHistory and the list's readers touch that same list on the main thread. So two threads can change the list at once, and a reader can see it half-filled. A synchronized collection or a lock would be possible, but it adds ceremony across every access site. Moving the coroutine to Dispatchers.Main gives the list one owning thread, and it matches what OrderVM is doing for its shared list and page.

The cost is that the SharedPreferences read and the parsing now run on the main thread. For a small history string that is probably acceptable. I should still check how large the stored history can get. The scope stays GlobalScope. If the body posts to LiveData, it now runs on main, and I still need to check whether any postValue calls there should become setValue. A test should load a stored history and then call addHistory right away, checking that no entry is lost or duplicated.